The code that shows saved favourites reads the bilgi column (the saved tip text) into a local variable named id. Anyone reading it would take that for the row's primary key. The variables should be named for what they actually hold, so the favourites display is easier to follow and less likely to be edited wrongly later. Behaviour must not change.

In the data activity, two places query kayit15 for bilgi and assign the result to a local String called id. The first place is the initial load with WHERE id=1. The second is the query built from deger in the click handler. The value is then passed to kayt.setText. The name is misleading, because the query itself filters on the real id column, so a reader could confuse the two. The related work in IlkTabimiz renames its own id variable to bilgi in the same way, and it also renames bilgiler1, bilgiler2 and kayitlar2 in the favourite-save code. I want to rename this file's variable to bilgi to match.

This is a local rename only. The SQL strings, the getColumnIndex("bilgi") lookups, the ""+ concatenation, the else branch that resets deger to 0, and the cursor close all stay exactly as they are. I am deliberately not changing anything else here, for example the string-built WHERE clause. The new name bilgi does not collide with any other local in those blocks. A quick check that both screens still show the same text for existing rows is enough.